The folder list adapter and its sibling adapters look up view IDs through the `AppResourceHolder` indirection, not through the app's generated resource class. That makes IDs harder to trace and keeps an extra layer alive. The goal is for these references to use the project's real `R` resources directly, with no change in behaviour.

`FolderAdapter` registers child clicks for three views, the row container, the edit button and the delete button, through `AppResourceHolder.IdRes`. The popup that hosts it compares clicked view IDs against those same holder constants. I want both sides to point at `cn.calnotec.recorder.luyin.R`, so that `R.id.ll_container`, `R.id.tv_edit` and `R.id.tv_del` are the single source of truth. If the adapter and `FolderListPopup` ended up on different sources, the ID comparisons in `onItemChildClick` could silently stop matching. So the adapter, the popup and the other adapters that use the holder (mark list, play queue, import selection) all move to `R` together.

The edit itself is only the import and the constructor call. The click registration stays the same three views. A check should confirm that tapping a row, edit and delete on the folder popup still reaches the selection, rename and delete branches. I still need to look at whether other references to `AppResourceHolder` remain before it can be dropped.